Several places that spawn an entity from a registry id wrap the registry lookup in a redundant `(EntityType<?>)` cast before calling `create(level)`. The noise and the extra import clutter the code. The goal is plain lookups with the same spawning behaviour: Spore Proto recovery and raid landing mob creation must keep working unchanged.

In `MindEmergencyRecoveryService`, recovery looks up `protoId` in `BuiltInRegistries.ENTITY_TYPE` and calls `create(level)` on the result. `WarCoreRaidLandingRuntime.create` does the same with a parsed `ResourceLocation`. Both cast the result of `get` to `EntityType<?>` first, and that cast is the only reason `EntityType` is imported in either file. The entity-type registry's `get` probably already returns an `EntityType<?>`, so the cast adds nothing. I'll drop it and the import instead of keeping the cast "for safety", since it hides nothing real.

Behaviour stays the same. The `containsKey` guard still runs before `get`. The `instanceof Mob` checks still decide whether a proto or raid mob comes back. The failure messages and the `null` return are untouched. There are probably more copies of this pattern in other files, which I'll search for and clean up the same way. The point to confirm is that the build compiles without the casts. A test should check that a known mob id still yields a `Mob` and an unknown id still fails.